BrowserBottlesActivity no longer compiles, because the shared common library renamed its utilities and dialog class. The base activity also moved into a frame package. The activity's exit-guide dialog on Back needs to keep working against the current library. It should show the same title, message, OK and cancel texts and use the same listeners, so the guide's behaviour stays unchanged.

Right now the activity imports ResourceUtil, CommonDialog and com.cynotro.pingo.BaseActivity. The common library now offers ResourceUtils and JDDialog, and BaseActivity lives under com.cynotro.pingo.frame. The other screens being migrated use the same names, so this file only needs to follow suit. The Back handling keeps its logic. When the "browser_bottles_exit_guide" flag in CacheFlagStore is unset, it builds a dialog with the guide_back message and title, an OK button wired to ExitGuideOkListener, and a cancel button wired to ExitGuideCancelListener. Otherwise it calls finish().

The one non-mechanical point is the cancel button. JDDialog does not appear to have setCancelText or setCancelListener; the other migrated dialogs put the cancel action on setLeftButton and setLeftButtonListener. I'll do the same here. setOkText and setOkListener, plus setTitle and setMessage with resource ids, probably still exist on JDDialog, but that needs a compile check. I should also confirm the left button really sits where cancel used to, so the guide's layout doesn't flip. A quick manual test should cover both paths: with the flag unset, Back shows the dialog and each button reaches its listener; with the flag set, Back finishes directly.